Several methods in the Visualforce plugin assign a result to a local variable and then return that variable on the next line. This trips the "redundant local variable" inspection and adds noise. The code should return these expressions directly, with no change in behavior.

In VisualforceTagNameProvider, the method that builds a tag lookup element stores the result of PrioritizedLookupElement.withPriority(lookupElement, priority) in a local named element and returns it right away. The method that resolves element descriptors does the same: it puts the conditional expression on vfNearestParentDescriptor into descriptors and returns that. Neither local is reused or needed to make the code clearer. The same pattern shows up in VisualforceUtil and VisualforceClassReferenceProvider, so I'm cleaning it up across those files together. While there, I'm also dropping a stray trailing space after a return.

The fix is to inline each expression into its return statement. I'm keeping the ternary whole, null check and EMPTY_ARRAY fallback included, so that a missing parent tag or descriptor still gives back an empty array. This is a pure refactor, so no new test is needed. The existing completion tests should still pass, in particular those checking that tag priorities and the descriptor list for nested tags come out the same.